Whether a theme is public and whether it fits the current app-version range are evaluated once and cached, so a theme can stay visible or applied after its public period ends or the app updates. These checks should reflect the current date and app version every time they are consulted.

The store currently reads `theme.isPublic` and `theme.isValidAppVersion` as properties in two places: when it looks up a single theme by id and filters it, and when it carries an applying flag over onto a stored entity. Those values are probably computed when the Theme object is built, so a Theme held for a while keeps reporting a status that no longer holds. Turning them into functions on Theme, evaluated on each call, is the straightforward fix. Re-reading the entity each time would not help a long-lived object. Here I only switch the call sites to `isPublic()` and `isValidAppVersion()`. The `ignoreVersionRange` bypass and the rule that a carried-over flag survives only when both checks pass stay as they are.

Theme itself has to change to expose these as functions. Every other caller of the old properties needs updating too, which still needs a search. A test should build a theme, move the clock or the app version past its bounds, and check that the lookup returns null and that the applying flag is cleared.